In the punctuation panel's swipe handling, the fields holding the point where the last key was announced are named lastX3 and lastY2. These names say nothing about their purpose. They sit next to lastX and lastY, which hold the current touch point, so the threshold check that compares the two pairs is easy to misread. The fields should be renamed to describe what they hold, and the naming should match the alphabet keyboard, which has the same problem with lastX2. Behaviour must not change.

PunctuationPanel keeps lastKey together with lastX3 and lastY2. On touch down it sets lastKey to '\b' and zeroes both coordinates. When swipe is enabled it then announces '5' and stores downX and downY. During a move it announces a newly entered key only when the pointer has moved more than 20 from the stored point on either axis. It stays silent when moving from the invalid area back to '5'. The numeric suffixes look arbitrary beside lastX and lastY, and the check that compares lastX with lastX3 reads like one stale value compared with another. I'm renaming the pair to announcedX and announcedY and updating the doc comment to match. AlphaKeyboard's lastX2 gets the same rename to announcedX so both handlers share one vocabulary for "position at last announcement". That class only tracks the horizontal axis, so it gets no Y counterpart.

This is a pure rename. The '\b' sentinel, the 20 threshold, the silent '\b'-to-'5' transition and the zeroing on touch down all stay as they are. I considered folding the pair into a small point object, but that adds allocation in a touch path and goes beyond a naming fix. I still need to search the project for any other reads of lastX3, lastY2 or lastX2, such as tests, subclasses or reflection. Existing swipe announcement tests should pass unchanged, and that is the only check this needs.